The subscribe recommendation adapter still calls the cryptically named size helper `g0_2.a` and imports `UserManager` from `app.account`. It also hides the follow button through `isCurrentUser`, even though the ids in these rows identify subscribable accounts, not users. Move the adapter onto the readable `SizeUtils` dp-to-pixel API and the `UserManager` from the `user` package, and use that manager's media-account check. Behaviour should stay as it is: the 8dp row gap still applies outside list style 2, and the button is hidden only on the user's own account.

Today the adapter does two things. It sets each row's bottom margin to zero when the list style is 2 and to `g0_2.a(8)` otherwise. It also makes the follow button INVISIBLE when `UserManager.getInstance().isCurrentUser(subscribeBean.getId())` holds. The name `g0_2.a` is unclear and says nothing about the unit. Other adapters in this same pass replace the same helper with `SizeUtils.dp2px`, so here too the call becomes `SizeUtils.dp2px(8)`. The comment that describes the gap should name the same call.

The follow check is the part that needs care. `subscribeBean.getId()` is the id of a subscribable account, such as a media or author profile. It is probably not a user id. So asking whether it equals the current user is the wrong question. The `UserManager` in the `user` package has `isCurrentUserMedia`, which matches the intent: hide the button when the row is the logged-in user's own media account. INVISIBLE stays as it is so the row layout does not shift. Before switching, I still need to check that `isCurrentUserMedia` takes the same id type and returns false when nobody is logged in. Otherwise a logged-out user could have the button hidden by mistake. I am not changing `isSubscribe == 1` or the image loading.

A test should pin down four cases. A row whose id matches the current user's media account shows an invisible follow button, and other rows show a visible one. With list style 2 the bottom margin is 0, and with any other style it equals `SizeUtils.dp2px(8)`.